The board posting, mail body and calendar detail screens each ask the re-authentication helper for its error snackbar and restart behaviour under their own names. The helper has the behaviour but does not answer to those names. Those screens also need a way to send the user back to the login screen in expired-login mode when a session lapses, with or without closing the current screen. I want every screen to reach the same dialogs, restart and login flow through the names it already uses. That keeps the auth-failure handling consistent across screens without each one carrying its own copy.

Today the helper's companion exposes showErrorDialog, which shows a dialog or snackbar for a response code and a restart callback. It also exposes startRestartWithEmail, which restarts through RestartActivity for an account, and clearAndRestart. Nothing in it opens LoginActivity directly. The screens that need this call other names, so the cause is a naming gap rather than missing logic. I could rewrite every call site to use the existing names. That touches many screens, though, and the shortcut controller is being handled the same way with open and openShortcut delegating to startShortcut, so I'll stay consistent and add thin companion functions. showNetworkError, showAuthSnackbar and showErrorSnackbar forward to showErrorDialog. reAuthenticate and requestReAuth forward to startRestartWithEmail. restartApp forwards to clearAndRestart. Each keeps the exact parameter list, including the nullable code, so no behaviour diverges.

The genuinely new piece is reLogin. It logs through LogWriter and starts LoginActivity with the loginMode extra set to LoginMode.EXPIRED_LOGIN.mode. It also puts an "errorCode" extra carrying the auto Boolean, which defaults to true, and adds FLAG_ACTIVITY_SINGLE_TOP so an existing login screen on top is reused. moveToLogin calls reLogin with auto set to false and then finishes the calling activity. reLogin accepts accountEmail and accountDomain to match what callers pass, but it doesn't use them yet, hence the unused-parameter suppression. Whether the login screen should prefill them still needs a look. I also need to check how LoginActivity reads "errorCode" and that it expects a Boolean there.

Tests should check that each alias reaches its target with the arguments unchanged. For reLogin, they should check the started intent's component, the loginMode value, the errorCode value for both true and false, and the single-top flag. For moveToLogin, they should check that auto is false and that finish is called on the activity.